When reading or writing a parameter on a remote XBee device fails with an access or permission error and the follow-up login also fails, the device's connection is left open. The connection should be closed before the login failure is reported, so no stale session lingers.

In both the read-parameter and set-parameter paths, an ACCESS ERROR or PERMISSION ERROR makes the code fetch the remote XBeeDevice's SecureSession for the device's 64-bit address and call openSecureSession. If that returns false, it throws XBeeException code 14, "Could not log in with remote device.", and nothing else happens. The connection that was opened for the operation is probably still registered with the connections manager. The caller only sees the exception, so the connection stays up with no login, and later operations may run against it in a broken state.

The fix is to call XBeeAddon.getXBeeConnectionsManager().disconnectDevice before throwing in both places. I pass the same process id the operation used: getReadParameterProcessId for reads and getSetParameterProcessId for writes. That way the manager releases the right process's connection and not someone else's. I pass false for the last flag, the same for both paths. The exception and message stay unchanged, so callers behave the same apart from the disconnect.

I still need to check that disconnectDevice does not throw in this state, because that would hide the login error. A test should make login fail for both read and write and check two things: disconnectDevice is called with the matching process id, and exception code 14 still reaches the caller.